On the three notification screens (TAJ240, TAJ241, TAJ242), downloading a notification goes wrong when no table row is selected. The intended rule is that the first row is used when nothing is selected. Instead, the screen reads from an invalid row. The same happens after a new search that returns fewer or no rows. Errors from the download service are also silently swallowed, so nothing is reported to the user.

The wanted outcome:
- Downloading with no selection uses the first row.
- Downloading with no rows shows the usual "nothing to download" notice.
- A failure to fetch or open the file is reported to the user.
- The dispatch ID is visible in the table.

In `clickErtLetoltes`, each frame sets `selectedRow` to 0 when it is -1. It then ignores that value and calls `ertesitesekTable.getSelectedRow()` for both the ID and the status. With no selection, that call returns -1, so the first-row fallback never takes effect. `selectedRow` itself is probably maintained by the frame's `valueChanged`. However, the listener is never registered on `ertesitesekTable`'s selection model, so the field is likely stale. I will register the frame as a list selection listener, read everything through `selectedRow`, and guard `selectedRow >= getRowCount()` with the existing info message. The guard covers an empty result. In TAJ242, for example, a download after "Nem található dokumentum" should produce no file.

The download-service call currently catches its exception and carries on with a null byte array. I will show `e.getMessage()` with `JdvMessage.errorMsg` and return. I will also report `Desktop.open` failures with `e.toString()`. In TAJ240 and TAJ241, `ertesites_kikuldes_id` moves ahead of `feldolgozas_statusz` in the select. That puts the ID at model column 7 and 11, and the status index shifts to 8 and 12. Both index literals must change together, or the "FK" check silently fails.

TAJ242's double-click detection uses a `java.util.Timer`, whose task runs off the event dispatch thread. I will replace it with a non-repeating `javax.swing.Timer` of 400 ms, so the callback runs on the EDT, just as the new listener and message dialogs do.

In the tests, I want to pin down several things:
- Column 7 (TAJ240) and column 11 (TAJ241) of the first row show "952401" and "952411".
- Clearing the selection before `letolt` still yields the first row's PDF.
- TAJ242 returns null from `letolt` after an empty search.

Opening a PDF may fail on a machine without a viewer, and that now produces an extra dialog whose text starts with "java.". The message-count assertion should therefore ignore such messages rather than expect an exact total.